The fragment that shows wood document info overrides its lifecycle callbacks under names that say nothing: `l`, `class__2`, `switch__2`, `a` and `static__2`. Its flag is called `public__2`. Comments and Javadoc cite these same names, so anyone reading the fragment has to work out which method is view creation, which is destroy, and so on. Sibling fragments have the same problem. I want this fragment to read as ordinary Android fragment code, with the standard lifecycle method names, signatures and field name, so its lifecycle behaviour is clear at a glance. Its behaviour should stay the same.

Right now WoodDocInfoFragment overrides `l(View)` to set up its lookup subscriptions and adds each observer to `disposables`. `class__2(Bundle)` calls super and reads the argument bundle from `volatile__2`. `switch__2()` sets `public__2` and disposes `disposables`. `a()` sets the same flag and clears `viewCache`. `static__2(inflater, container, savedInstanceState)` inflates `fragment_wood_doc_info` into the binding. By what they do, these are onViewCreated, onCreate, onDestroy, onDestroyView and onCreateView, and the flag being set is the "super was called" marker, mCalled.

The fix is to rename them to exactly those framework names. `l` also gains the `Bundle savedInstanceState` parameter, so it matches `onViewCreated(View, Bundle)`. The `super.class__2` call becomes `super.onCreate`. One alternative is to leave the methods alone and add comments mapping each name to its meaning. That keeps the confusion in every call site and comment. Another is to rename just this fragment. That would break the override relationship, because these names have to line up with what the DaggerFragment base declares. So the rename has to happen wherever the base and the other fragments define or override them, and it probably does. I still need to confirm that the base class exposes `onViewCreated(View, Bundle)`, `onCreate`, `onDestroy`, `onDestroyView`, `onCreateView` and the `mCalled` field. Otherwise `@Override` will fail to compile.

The comments must follow the names. That covers the note that `disposables` is the collection onDestroy disposes. It covers the Javadoc saying mCalled is set before disposal. It covers the note that `requireBinding` is only valid after onCreateView. Other names stay untouched here: `volatile__2`, `transient__3` in the comment, and the `pc.strictfp_` helpers. The method bodies do not change beyond the renamed flag and super call. Order still matters: onDestroy sets mCalled before disposing, and onDestroyView clears only the view cache and leaves the subscriptions for onDestroy.

A test should pin down the behaviour through the framework. Driving the fragment through creation and destruction should show that the subscriptions registered in onViewCreated are disposed at onDestroy and not at onDestroyView. It should also show that requireBinding throws if called before onCreateView has run.